In the taxonomy list, rows stay checked and highlighted after their item is no longer chosen, and recycled rows can show another item's checked state. Each row should show its item's current chosen state every time it is bound, so the selection on screen matches the data.

Right now getView in TaxonomyListAdapter only acts when mesList.get(position).isChoose() is true. It calls setChecked(true) and setSelected(true) on taxonomyItemCtv, requests focus and logs, and the existing comment says as much: nothing ever sets these back to false. Since the holder pattern reuses views, a row that was once checked keeps that look when it is rebound to an unchosen item, or when its own item's choice is cleared. So I'll bind both checked and selected straight from isChoose() on every call. That resets them in both directions instead of needing a separate else branch.

The requestFocus call and the log are the catch. If they ran on every bind of a chosen row, focus would jump again on each scroll or refresh. So I read isChecked() before updating and only request focus and log when the item is chosen and the view was not already checked. A test should check that a recycled view bound to an unchosen item ends up unchecked and unselected. It should also check that rebinding an already-checked chosen row does not request focus again.